In the about panel, the lines listing the professor, course and university sit so close together that their text draws over itself and becomes hard to read. Each line of the description should be fully readable, without changing the rest of the window's layout.

The about panel uses absolute positioning. professorLine, courseLine and universityLine are all 25 pixels tall but start at y 60, 70 and 80, so each label begins only 10 pixels below the one above. With text vertically centred in a label, the baselines are also about 10 pixels apart, which is probably less than the font's ascent. The glyphs therefore run into the line above. I want to move courseLine to 75 and universityLine to 90, giving 15-pixel steps. That keeps the block compact and well clear of distroLine and purposeLine near y 195–210. Switching to a layout manager is the cleaner fix in principle, but it is far more than this bug needs.

Bounds overlapping is not the real problem, because padded labels may share space. What must not overlap is the rendered text. So the test should compare baselines rather than rectangles. It should walk consecutive labels, probably components 2 through 5, and I need to confirm that indexing matches the description block, including the unchanged description/professorLine pair. It should assert that each baseline is at least the next label's font ascent below the previous one, naming the offending label text on failure.